The primary category response exposes its category names only as a generic list. Callers that need a concrete, serializable list, for example to hand the categories to another screen, must copy or cast it. Please return the categories directly in that form.

Today the nested Payload in PrimaryCategoryResponse declares primaryCategories as a List<String>, with matching getter and setter. Payload implements Serializable, but the List interface makes no such promise, so anyone who stores the payload or passes the list on as a serializable string list has to cast or copy it. Jackson from org.codehaus already builds an ArrayList when it fills a List property. So declaring the field, getter and setter as ArrayList<String> changes nothing on the wire and removes the gap. Changing only the getter's return type with a cast inside would be the other choice the code suggests, but it would hide a possible ClassCastException. I also swap the java.util import to match.

Any code that calls setPrimaryCategories with a plain List still needs a look. Those call sites probably need to adjust. A test should parse a JSON reply that contains primaryCategories and check that the getter returns an ArrayList with the same entries in the same order. It should also check that a missing field still gives null.